The technical support screen, like the about, notifications and projects screens, gets its views through a plain view binding. That binding can only hand back the views that have ids. It cannot hold layout variables or evaluate binding expressions, so any text or state shown on the screen has to be pushed into the views by hand from the fragment. I want these screens to use Android data binding, so their layouts can declare variables and expressions. The existing fields (toolBar, tvDesc, tvMail, tvPhone, tvWebsite) and the usual inflate and bind entry points must keep working for current callers.

Today FragmentTechnicalSupportBinding is a final class that implements ViewBinding and keeps a private ConstraintLayout rootView. Its bind(View) looks up the included tool_bar with ViewBindings.findChildViewById and wraps it in ToolBarBinding.bind. It finds tv_desc, tv_mail, tv_phone and tv_website with findViewById. If any of these is missing it throws a NullPointerException that starts with "Missing required view with ID: ". The inflate(inflater, parent, attachToParent) overload inflates R.layout.fragment_technical_support, adds the view to the parent by hand when asked, and then calls bind. Nothing in this class can carry a variable or run an expression, which is the limitation I need to remove.

The fix is to make this type follow the data binding model. The class becomes an abstract subclass of ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, hands those to super, and stores the same five public fields. I make it abstract because the data binding compiler expects a base type that defines the public surface, with a generated implementation subclass doing executeBindings and the variable handling. I keep the field names unchanged so fragment code that reads binding.tvMail or binding.toolBar still compiles. Another route would be to keep ViewBinding and set values imperatively in the fragment. That is exactly the limitation I want to get rid of, so I am not taking it.

For the entry points I keep inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View). Each now forwards to a variant that takes a component, passing DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated, following the data binding convention. Inflation goes through ViewDataBinding.inflateInternal with R.layout.fragment_technical_support, so attaching to the root is handled there and not by an explicit addView. bind(view, component) casts the result of ViewDataBinding's bind(component, view, layoutId).

There are several behaviour shifts to check. getRoot() is no longer declared here and now comes from ViewDataBinding, so it returns a View, not a ConstraintLayout. Any caller that relies on the ConstraintLayout type needs a look. The hand-written missing-id check and its message are gone. Detecting a layout that does not match now depends on the data binding machinery, and I should confirm what error it raises when bind is handed the wrong view. The constructor parameters also lose their @NonNull annotations, though the fields keep theirs.

The same conversion applies to FragmentAboutBinding, FragmentNotificationsBinding and FragmentProjectsBinding, which have their own fields such as rvList, tvNoData, elView and rvProjects. These have to change together so the project stays consistent. Beyond these classes, the layout XML files probably need the data binding root wrapper, and the module's build config needs data binding enabled. The implementation subclasses and the mapper that links the layout id to them also have to exist, or bind will fail at runtime. ToolBarBinding is still referenced as the included binding, so it needs to fit with a data-binding parent. Fragments that call getRoot() or depend on the old final type should be looked over.

A test should inflate the technical support layout through inflate(LayoutInflater) and confirm that toolBar and all four text views are non-null and belong to getRoot(). It should check that inflate with attachToRoot true actually adds the root to the given parent, and with false does not. It should also check that bind(View) on an already inflated layout returns a binding whose fields point at the same views. A similar smoke test for the about, notifications and projects screens would catch any of them that was left half-converted.